In the contact-picker result handling in Downloads, the two column indexes from the picked contact's cursor are named `column` and `column1`. A reader cannot tell which one is the phone number and which is the display name. The names should say what each column holds, so the lookup is readable and harder to mix up.

When a contact is picked, the handler queries the returned URI, moves to the first row, and reads two column indexes. `column` comes from Phone.NUMBER and `column1` from Contacts.DISPLAY_NAME. These feed `phoneNo` and `display_name`, which go to `setContactRingtone`. Nothing is broken, but only the getColumnIndex arguments tell the two apart, so swapping them in `getString` would look plausible. I'm renaming them to `numberColumn` and `nameColumn` to match the data they index. This fits the other cleanups going in alongside, such as `holder1` becoming `imageHolder` and boxed Boolean/Long becoming primitives.

The rename is purely local. Both variables are declared and used only inside this try block, so no other code needs to change, and behaviour should stay the same. That includes the existing try/catch and the call to `setContactRingtone` with the same values. No new test is needed beyond checking that picking a contact still passes the same number and name.